The Watch4G job tests are fragile in their UI steps. Several of them reach into Robolectric's application shadow directly to find the latest popup window. The friend-deletion step also clicks the "删除" (delete) action on a list row that is never swiped open. That does not match how a user reaches the delete button in a swipe-menu list. The tests should drive popups and swipe-to-reveal row actions the way a user would, and in the same way across the job test suites.

Right now the trail test and the find-watch test each call ShadowApplication.getInstance().getLatestPopupWindow().getContentView(). One call finds the location_listview, and the other clicks "确定" in the confirmation popup. That ties the test bodies to one Robolectric shadow API. It also repeats the lookup. I'd rather have a small popup() helper in the shared WatchJobs base that returns the content view of the latest popup. Then the tests read as intent, and if the way we find popups changes, only one place needs editing. Once the helper exists, the ShadowApplication import in this file is no longer needed.

The friend-deletion step clicks "删除" on row(friendList, 0) directly. In a swipe-menu list that button probably only becomes reachable after the row is swiped open. Clicking it without a swipe either passes only by accident or fails, depending on how the click helper looks up the text. So I'll wrap the row in swipe(...), which should perform the swipe and hand back the row. The 2G location-period deletion test has the same pattern on dinwei_smrv and gets the same treatment. The swipe helper still needs a look to confirm the menu actually opens under Robolectric. The tests should keep asserting what they do today: the "删除好友成功！" toast, the friendid F1 in the last socket command, and the friend missing from the list.